The Mysticalium sword, axe, pickaxe, shovel and paxel don't do two things they are meant to do. Hitting a mob with any of them should also deal sweep damage to the other living things packed around the target. A left click with the Mysticalium pickaxe or paxel on an unbreakable block, such as bedrock, should break it. In survival the block should drop as an item; in creative it should drop nothing. Today neither happens: nearby mobs take nothing, and bedrock stays put. Ordinary blocks like stone must keep their normal mining behaviour.

This handler class already subscribes to game events for the Mysticalium tools, such as the extermination tracking on `EntityTickEvent`. Nothing in it listens for a player attacking an entity or left-clicking a block. The tool items can work out sweep damage and unbreakable-block breaking themselves, through `applySweepDamage` and `processBlockBreak`, but nothing routes those player actions to them. That is why attacks never sweep and bedrock never breaks.

For the sweep I want a handler on `AttackEntityEvent`. It takes the main-hand item and builds a box around the target the way vanilla sweeps do: the target's bounding box inflated by 1.0 horizontally and 0.25 vertically. Every `LivingEntity` in that box except the player and the target goes to the held tool's `applySweepDamage` with a factor of 1.0F. The five tools are separate classes, so I check each type in turn and don't assume a shared base class. That shared type would need a look. I keep the damage logic in the items and out of the handler, so the rules live in one place per tool. A non-Mysticalium item makes the loop do nothing.

For blocks I want a handler on `PlayerInteractEvent.LeftClickBlock`. It checks whether the main hand holds the pickaxe or the paxel and asks the item to process the break at the clicked position. I cancel the event only when the item reports a break. A stone block, or any block of normal hardness, then falls through to vanilla mining unchanged. Only the pickaxe and paxel get this; the sword, axe and shovel don't. Left-click events can fire on both logical sides, so I still need to check how `processBlockBreak` treats the client side. The drop, the break effect and the creative/survival split probably belong in the item too.

Tests should pin down that a survival left click on bedrock with either tool cancels the event and leaves air. The player should get the block-break level event (2001) packet. Exactly one bedrock item entity should drop, centred in the block at 3.5, 4.5, 5.5 for position 3,4,5, with a pickup delay of 10. In creative the block still breaks with no drops, and a survival click on stone is not cancelled and leaves the stone in place. For the sweep, tests should cover each of the five tools and check that bystanders inside the box are hit while the attacker is not.